Every screen test repeats the same setup: the Robolectric runner annotation, a ServerStandIn started before each test, and a shutdown after it. Some tests also track opened activities so they can be torn down. This duplication is noisy and easy to get wrong. Each test should declare only what is particular to it and inherit the common test-server lifecycle.

VersionCheckTest runs under RobolectricTestRunner. It keeps its own ServerStandIn field, starts it in setUp before building an AppCompatActivity, and shuts it down in an @After tearDown. LoginTest, ReadTest, ReportTest, MyPagesTest and ProcessingResultTest each repeat the same lines. AgenciesMembersTest also keeps a list of ActivityControllers, filled by an open helper, and destroys them on teardown. I want one shared base class, ScreenTestBase, that carries the runner annotation, a `server` field the subclasses can reach, and the start and shutdown. Inheritance fits better than a JUnit rule here because the tests already use `server` directly and keep working as they are.

In VersionCheckTest I drop the runner annotation, the server field, the ServerStandIn import and the @After method. setUp keeps building the screen. JUnit runs the superclass @Before first, so the server is probably up before the subclass's setUp runs. That ordering matters for tests that queue answers early. The `open` helper in AgenciesMembersTest probably needs to move into the base so activities still get cleaned up. Existing tests passing unchanged is the check.